The model serializers for the news layout models reach nested element serializers in inconsistent ways. Some refer straight to the generated `$serializer.INSTANCE` of a model class. Others use unclear helper types from unreadable packages. We want every model to obtain nested serializers the same way: through the class's companion `serializer()` and the standard kotlinx list serializer. That keeps the code readable and keeps it independent of generated internals.

In LayoutContentAllOf, the sections element is a nullable list of LayoutSection. Its serializer is built three times, each as an ArrayListSerializer around `LayoutSection.$serializer.INSTANCE`: once in deserialize, once in serialize, and once in childSerializers, where it is wrapped with `BuiltinSerializersKt.getNullable`. Reaching into the nested `$serializer` object ties this class to a detail of generated code. The other models I'm converting go through `Companion.serializer()` instead, for example SpotlightHeaderItem, HALLink and EpgChannel. I'll switch all three LayoutSection sites to `LayoutSection.Companion.serializer()` so this model follows the same convention. A single shared field for the list serializer would cut the duplication, but it would also change the class's shape. Keeping the per-call construction is the smaller step.

What matters is that all three sites stay identical. The descriptor reported through childSerializers has to match the serializer used for encoding and decoding. The null handling stays as it is: decode still goes through decodeNullableSerializableElement and sets bit 2 in seen, and encode still writes sections when defaults are requested or when the value is non-null. I should check that LayoutSection actually exposes a companion `serializer()`. A round-trip test should cover three cases: sections present, sections as an explicit null (which should stay null after decoding), and sections absent.